The bubble nickname lookup, getBubbleNickname in AppPreferences, sits at the end of the class, away from the other bubble-related preference code. It should live in one place next to that code, so readers find related logic together. Callers must see no change in behaviour.

getBubbleNickname reads the preference stored under str, using index 16 of delegatedProperties. It returns "" when either argument is null, when the stored string is empty, or when Gson parses it to null. Otherwise it returns the SettingUrl nickname, but only if the id passes the disabled.RemoteActionCompatParcelizer check against str2. A parse failure propagates to the caller. The logic is fine; its placement is the problem, trailing at the end of the class. The natural home is just before the method that copies room name and profile images from a moimBubble, with the other bubble handling.

I will move the body and its doc comment verbatim rather than rewrite it, so nothing about its contract can drift. Deleting it here matters as much as adding it there, because two declarations of the same method would not compile. Callers keep the same signature, though other call sites probably still deserve a quick look. A test should pin down each path: null str, null str2, empty stored value, JSON null, a matching id returning the nickname, a mismatched id returning "", and malformed JSON throwing.